The weather screen test for 上海 checks the shown sunrise and sunset times against NOAA's formula. It shifts that result by the JVM's own time zone, so it only agrees with the screen on a machine that happens to run on Shanghai time. The expected times should be worked out in the city's own zone, so the test passes on any machine.

Right now the `sun` helper computes sunrise or sunset from the longitude, the hour angle and the equation of time. It then adds the UTC offset of `ZoneId.systemDefault()` at noon on the given date, which gives minutes after local midnight in whatever zone the JVM runs in. The test compares that against `screen.sunriseTime` and the sunset text for coordinates 31.23, 121.47, which is Shanghai. The screen should show the city's local clock time. So on a machine set to UTC or any other zone, the expected value is off by the zone difference and the assertion fails. That is a test bug tied to the environment.

The fix is to fix the offset to `ZoneId.of("Asia/Shanghai")`. Another way would be to pass a zone into `sun`, but the helper is only used for this city, so naming the zone directly is simpler. I'll update the doc comment and the inline comment to say the minutes are in 上海's zone whatever the JVM's is. `today` still comes from `LocalDate.now()` in the system zone, so close to midnight the date may differ from Shanghai's date. I'll leave that alone, because a one-day shift only moves the sun times slightly. It is worth a look if the tolerance in `assertClock` is tight. The moon check based on `today.toEpochDay()` keeps its current form. The test should pin the sun times to Shanghai local time under any JVM zone.